One-way sync and copy pipes misbehave when their Dropbox side is the account root "/" and not a named folder. Uploading to "/" should place and keep files the same way "/Mirror" does. It should delete only what is gone locally. Downloading from "/" should also mirror the tree correctly. Syncing a whole Dropbox is a common setup.

In the upload sync, each remote entry is mapped back to the local path it would come from with _x.Path.replace(_pt.DestPath, ...). With DestPath "/", that replaces every slash in the path, not just the leading prefix. The mapped name then never matches a key in _upload_table, so a file that still exists locally, such as a.txt, can land on the delete list. _switchhierarchy has a similar problem: it strips the full source prefix, so "/" leaves a bare "x.txt" with no separator before the destination. I want to replace only the leading DestPath by position, using substring on its length, and keep a trailing slash of the prefix in the entry. Then "/sub/b.txt" maps to SourcePath+"/sub/b.txt". The same keep-the-slash rule applies in _switchhierarchy. On the download side with ContentsOnly, the plain replace yields "//a.txt", and I collapse that the same way the non-ContentsOnly branch already does.

For the test, I point the existing upload case at "/" so the remote copy sits at dropboxRoot/Sync. Deletion of gone.txt must still happen. The key thing to pin down is that a.txt still reads "aaa" after the second run, which shows the delete list no longer catches unchanged files. The download tests get root pipes too.